On the finish page, one tile pulses between 95% and 105% of its size forever. That pulse keeps running after the page is closed. It keeps scaling the destroyed view and probably keeps the activity alive. The animation should stop when the page goes away, so no work or memory leaks past the screen.

In FinalActivity, the code that sets up the tile creates a ValueAnimator from 0.95f to 1.05f as a local variable. Its update listener writes scaleX and scaleY onto pageItem. The animator is endless. Nothing keeps a reference to it, so onDestroy has nothing to stop and only calls super. A running ValueAnimator stays registered with the animation handler, and its lambda captures pageItem and, through it, the activity. The pulse therefore outlives the page.

The smallest fix is to make the animator a field and cancel it in onDestroy, checking for null. That check matters because the tile branch may not run for every type, so the field can stay unset. I could also tie it to the view's detach, but the other activities in this project clean up in onDestroy, so I keep that pattern. If the setup could run twice, the first animator would be lost. It appears to run once per page, but that is worth a look. A test should show that after the activity is destroyed the animator is no longer running, and that destroying the activity when no tile was built does not crash.